Our camera activity refers to the RecyclerView snap helper, the FFmpeg response handler, the circle progress view and our own mask menu through short, unclear names such as aq, c_2, a(), b() and c(String). No one can tell from the code which callback does what, and it probably won't build against the libraries' public API. I want every one of these calls and overrides to use the libraries' documented names and the project's own readable method names, with the same behaviour as today, so the screen compiles and stays maintainable.

Right now the activity keeps its snap helper in a field typed aq and attaches it with snapHelper.a(stylesRecycler). The FFmpeg conversion uses an anonymous c_2 that overrides a(), b(), a(String), b(String) and c(String). onPause calls progressView.b() and then resets the value to 0. The click handler opens the mask menu with maskMenu.show(this). None of these names says what it does, and they don't match the public names in the support library, libffmpeg or CircleProgressView. That is the real problem: the file is tied to opaque identifiers instead of the API it actually uses.

The fix is to rename to the real names, not to add adapter classes that keep the short names alive. A shim would only hide the confusion one layer down. The snap field becomes SnapHelper and attachment goes through attachToRecyclerView. Our SnapHelperWrapper now extends LinearSnapHelper and overrides attachToRecyclerView, calculateDistanceToFinalSnap and findSnapView, so the activity's call still reaches the wrapper's override. That override attaches the GravitySnapHelper first and then calls super. The anonymous listener passed to SnapHelperWrapper now implements onSnapPosition. The interface declaration inside SnapHelperWrapper still needs a look to confirm the method really has that name, because @Override will fail otherwise.

The FFmpeg handler is where I must be most careful, because the five overrides have to map onto the right callbacks. The method bodies settle it. The no-argument a() looks up the item with the matching label and posts an adapter refresh, so it is onStart. The empty b() is onFinish. a(String) sets item.enabled = false for the matching label, so it is onSuccess. In MaskController, b(String) and c(String) just print their argument, which fits onProgress and onFailure. I am applying the same mapping in MaskController's handler so the two stay consistent. If I swapped onSuccess and onStart, an item would be disabled before its frames exist. Keeping @Override on every method means a wrong name fails at compile time instead of quietly becoming a dead method.

For the progress view, b() becomes stopSpinning(). The following setValue(0) and the resets in onPause stay exactly as they are. maskMenu.show(this) becomes showMaskFragment(this). That method lives on the mask menu class, so I need to check it is declared there under that name and that nothing else still calls show.

Some related work is needed in other places. MaskController's MaskChangeListener now declares onMaskSelected and onMaskDeleted instead of addItem and removeItem. Any class implementing that interface, probably including this activity or a helper it creates, must be renamed too, or it will no longer compile. The callback.removeItem call inside MaskController is a different interface and keeps its name. I also want to search for any other uses of aq, ae or c_2 in the project.

As for tests, the first check is simply that the project compiles against the public library APIs. Beyond that, a test should show that snapping in stylesRecycler still delivers the position to the listener. It should show that during a conversion the matching item is handled in onStart and set to enabled = false in onSuccess, with the progress and failure callbacks leaving items alone. It should show that onPause stops the spinner and sets its value to 0. Finally, tapping the mask button should open the mask menu, creating it through initMaskMenu first if it is still null.